After opening a capsule box, the result step touches the dialog: it clears the drawing flag, shows the outcome and refreshes the coin balance. This can run off the main thread, which risks crashes or UI that never updates. All of this result handling should always run on the main thread.

The coroutine in CapsuleOpenBoxCoroutine awaits the open-box response and then goes straight into the result section. That section sets dialog.drawing to false, checks whether resp.code is 200 with non-null data, calls GiftManager.getInstance().updateBag, and finally calls dialog.refreshCoins. Nothing in this code pins which dispatcher it resumes on after the await. It depends on the caller's scope, and that scope is probably not the main one. So dialog state and view updates can happen on a background thread.

I'll wrap the whole result block, from clearing drawing through refreshCoins, in withContext(Dispatchers.Main). The failure branch and the balance refresh that runs on both paths then share the same thread guarantee. I'm not forcing the entire coroutine onto Main, because the network call inside async should stay where it is. The body stays as it is, since only the thread changes. A test should show that drawing, the result display and refreshCoins all run on the main thread for both the success and failure responses.